The size-conversion calls in NumImageView and many other files go through an unclearly named utility, b1_2, in the blankj utilcode package. Readers cannot tell dp from sp conversion at a glance. The code should use the library's readable, documented size helpers so the intent is clear and the code is easier to maintain.

In NumImageView.layoutCircle, a positive bgSize caps the circle side at b1_2.b(bgSize). A negative bgSize scales the short side of circleBounds by abs(bgSize). The name b1_2 says nothing. Its uses across the project suggest that b converts dp to px and i converts sp to px. The cleanest fix is to switch to SizeUtils.dp2px, which is the public blankj API. Wrapping b1_2 in a local helper would only hide the same unclear call one level deeper. In this file, dp2px should return an Int like b did, since the result goes into min with an Int diameter. The negative branch stays as it is. The comment naming the old call needs updating too.

The same swap has to happen in the other files. TextItem's text size becomes sp2px. PagingAlbumFragment also has x0_2, which becomes ScreenUtils.getScreenWidth and getScreenHeight. In HandleNode, b1_2.b is assigned straight to Float fields, so those places need an explicit toFloat after dp2px. I'll check that every call still compiles with the right type. A test should pin down that a positive bgSize still caps the side at the dp-converted size, and that a negative one still scales the short side.